Three problems in the live publish screen need fixing. A pending PK start timer can still fire after the view is destroyed. Opening the camera/settings popup crashes when the room info hasn't loaded yet. The analytics page session started for this screen is never ended when it pauses. Each of these causes crashes or skewed page statistics, and all three should be fixed.

Today `onDestroyView` only tears down `countdownSubscription` and similar subscriptions. `startPkTimer` keeps running, so its callback can probably touch a destroyed view or fragment state. I will cancel it and null it out in `onDestroyView`, next to the existing cleanup, so that repeated destroy paths stay harmless. In the camera popup code, `popupWindowCamera.show()` is followed by an unguarded dereference of `liveRoomInfo.getAllpk_switch()`. If the user opens the popup before room info arrives, it throws. I will wrap only the PK-switch setup in a null check. That leaves `mType` and the lianmai state at their defaults, and the popup still shows and `updateCamera(mCamera)` still runs. `getAllpk_switch()` returning null would still crash, and that may need a look.

`onPause` currently does nothing beyond super. It should call `MobclickAgent.onPageEnd("PublishFragment")`. The name probably needs to match whatever `onPageStart` call exists for this screen, and I should confirm that. Tests should cover three things: destroying the view with a pending PK timer, opening the popup with null `liveRoomInfo`, and the pause event being reported.